Throughout the team screens and the publish screen, code reaches the shared app session by calling `AppSession.initEnvironment()`. That includes posting events, showing messages, reading preferences, making client requests and reaching the cache manager. The name suggests each call sets up or resets the environment. In fact these sites only want the existing session object. Readers cannot easily tell a real setup call from an ordinary lookup, and this invites misuse. I want every such call site to use a plainly named accessor for the shared session, with identical runtime behavior.

Right now every access to the shared session in this view goes through `AppSession.initEnvironment()`. The view uses it for several things:
- loading the user's `face_s` avatar into the share header;
- reporting `CheckedNullPointerException` through the info handler;
- copying the join password and showing the clipboard message;
- returning the API client from `getApiClient()`;
- supplying the cache manager to the prepended sub-cache request;
- showing parse errors;
- the whole `iv_back` quit-experience flow;
- passing the uid to `TeamMsgActivity`;
- uploading a cover in `onSelectImage`.

None of these callers mean to initialize anything. They all just want the singleton.

The trouble is the name. `initEnvironment` reads like a lifecycle operation. Someone scanning `onClick` could reasonably wonder whether quitting experience mode re-creates the environment three or four times in a row. Someone adding a new call might avoid it, or wrap it, out of caution. I want these reads to say what they are, so I'm switching them to `AppSession.getInstance()`, the conventional singleton accessor name. `SettingTeamActivity`, `TeamGuideFragment`, `PublishActivity` and the other callers are part of the same rename, so the whole codebase speaks one vocabulary.

I considered lighter options. One was caching the session in a field of `TeamHomeView`. Another was routing everything through `getApiClient()`, since it already returns the session as a `BaseAppSuite`. Both would localize the fix to this file. They would also leave the misleading name everywhere else and add a second way of reaching the same object. `getApiClient()` is typed as `BaseAppSuite`, so calls like `getUserPreferences()` or `getEventBus()` might not even be on that type without a cast. A mechanical rename at each call site keeps the structure of every method untouched. That matters for the trickier spots: the try/catch around the event post, the exact `formatPair("team/lists", ...)` key for `removeCache`, and the ordering where the `EXPERIENCE_JOINED` preference is removed in `handleBusinessData` and the `ConfirmEvent` is posted later in `onFinish`.

The main edge case is lazy setup. If `initEnvironment()` currently creates the session on first use, `getInstance()` has to keep doing that. Otherwise whichever caller runs first in a fresh process could get null. Anonymous classes here, such as `getApiClient()` in the list loader, might well be the first to touch it. I still need to look at `AppSession` itself to confirm that. I also need to decide whether the old name is removed or kept as a deprecated alias that delegates to the new one. Keeping an alias would avoid breaking any caller I miss. Removing it makes the compiler find every leftover, and I lean toward that. Either way, `getInstance()` must return the same object `initEnvironment()` did, and its type must still satisfy the `BaseAppSuite` return in `getApiClient()`.

Beyond this file, every class that calls the old name needs the same replacement. That covers the settings, guide and publish screens and probably more activities and fragments. A project-wide search for `initEnvironment` should come up empty afterwards, apart from any real startup code that genuinely initializes, if one exists. Those real initialization sites deserve a look, so I don't accidentally turn an intentional setup into a plain lookup.

For verification, the build compiling with no remaining references is the first check. Beyond that, a small test should pin down three things. First, repeated `getInstance()` calls return the identical session. Second, the first call in a clean state yields a usable, non-null session. Third, flows like quitting experience mode still clear `EXPERIENCE_JOINED`, remove the type-1 `team/lists` cache entry and post `ConfirmEvent` exactly as before.